The album screen's collection of shared UI and helper functions has grown into one oversized holder that many screens call into. It is hard to work with and probably close to per-class size limits. I want part of it moved into a separate holder, with every caller updated, so the project builds cleanly and keeps working. Zooming, drafts, cards, badges and player controls should look and behave exactly as they do now.

In ChannelFilterAction the double-tap zoom handler unpacks the tap position from the packed offset and sizes the content with toIntSize and computeSize. It gets the scale limits from LiveStreamUi.computeBounds. It then moves each offset so the tapped point stays put, clamps the result with fitRectWithin, and hands it to relaunchJob with 220. All three helpers are static functions on AlbumScreenKt. Many other screens also reach into that holder: saveDraft, drawTitledCard, CollectionCard, playerControls, drawStatusBadge, moreLikeThis and more. I'm relocating this group of functions into a second holder with the same signatures, and pointing each call site at it. No arguments, flags or ordering change at the call sites.

I could leave forwarding stubs in AlbumScreenKt so callers don't change, but that keeps the holder just as large and defeats the split. So every caller has to be retargeted, including files beyond the ones I'm touching here, and I still need to search the project for any remaining references to the moved names. Overloads such as CollectionCard, which is called with different argument lists, must all move together. Tests should pin down that behaviour stays the same, for example the zoom math noted in the comment: from scale 1, offset 0, a tap at x 100 with ratio 2 gives offsetX -100. The rest should be a compile check that nothing still points at the old location.